Several in-memory stores create their Completables by constructing RxJava's internal operator classes directly, such as CompletableFromAction. Those classes are not public API and can change or vanish between library versions. The stores should rely only on RxJava's public API, and their behaviour must stay exactly the same.

InMemoryAvatarImagesStore.update builds its result as CompletableFromAction(Action { avatarUserImages.onNext(list) }). That pulls in io.reactivex.internal.operators.completable.CompletableFromAction and io.reactivex.functions.Action. The doc comment promises that the list is pushed only when the returned Completable is subscribed. The public factory Completable.fromAction gives that same deferred, run-on-subscribe behaviour, and Kotlin's SAM conversion lets it take a plain lambda. So I can drop both imports and keep the semantics. Wrapping the call in Completable.defer would also work, but it is more indirect for no gain.

The same pattern runs through the other stores. I'll swap CompletableFromAction for Completable.fromAction, SingleFromCallable for Single.fromCallable, MaybeFromCallable for Maybe.fromCallable, and CompletableEmpty.INSTANCE for Completable.complete(), and remove the internal imports. A test should pin down that update emits nothing on data until the Completable is subscribed, and that it then emits the given list.